Plot3D is full of explicit casts that add nothing: nulls cast to their parameter types and an int cast to double in a division that is already floating point. They make the plotting code harder to read. Remove them so the code reads cleanly, with no change in behaviour.

Several places in Plot3D carry casts that change nothing. The constructor passes (PdVector[])null to PdVector.ensureArray when it sets up bounds and defaultBounds. The locked, non-autoscaled branch passes (PdVector[])null and (PdVector)null to applyDrag. niceStep divides extent by (double)(count - 1). The value of extent is already a double, so the int is widened anyway, and the cast does not affect step. The same cleanup goes into Gradient.setColor, where dividing by 255.0F already makes the int colour channels floats.

The one real risk is overload resolution. A null cast can be load-bearing if ensureArray or applyDrag has another overload whose parameter types also accept null. Without the cast, a call like applyDrag(null, null) would then be ambiguous or would bind to a different method. Before dropping those casts I need to check both methods for overloads, and keep any cast that selects a particular one. Behaviour stays the same, so a test only needs to confirm that niceStep returns the same steps as before for the same inputs and that the project still compiles.